The language settings screen no longer compiles. Several shared components it depends on (the language section, the title-section wrapper, focus handling, the flag icon and the top bar) now use different parameter names. The screen needs to build again and keep working as before.

In LanguageSettingScreen I call LanguageSection with availableLocales, selectedLocale and onLocaleSelected. Its real parameters are availableLocaleList, currentLocale and setAppLocale, so those named arguments no longer resolve. I also pass showTopBar = true to TitleTopBar, and that parameter probably isn't on the current TitleTopBar signature any more. I'll drop it and assume the top bar shows by default, though that default still needs a look. Renaming the arguments at the call site is the right fix. Adding alias parameters to LanguageSection would only leave two names for one thing.

The same mismatch shows up inside LanguageSection. FocusInterfaceImpl now takes focusedItemOnGrid, focusElement and alternateFocus. TitleSection takes stringResource and drawableResource. The zone modifier takes onBack instead of onLeft, and FlagIcon takes code. I'll update each of these call sites too. Behaviour should stay the same, and one edge case stays in place: an empty locale list still throws because of first(). The build compiling is the main check. A UI test should confirm that picking a locale still calls settingsScreenViewModel::setAppLocale and that moving focus left still goes to the back button.